The Kuaishou adapter has fallen out of step with the shared ad layer. The device-id helper, the Kuaishou load listeners, the per-type ad caches, the splash agent, the feed view class, the ad-source type and the debug logger it uses have all been reworked, so the adapter no longer builds. Its lost-bid reporting also computes the winning price differently from the Kuaishou listeners. The adapter should build against the current classes and report losses the same way the listeners do. Loading, showing and bidding for every ad type should work as before.

Today the adapter depends on a set of older names. It reads the user id from `DeviceInfo.getUserId()` and passes it as `thirdUserId` in the reward scene's extra data. It builds `FullScreenVideoLoadListener`, `FeedAdLoadListener` and `SplashLoadListener`. It reads every cache through `adCache`, `failReason` and `playCompleted`, creates a `FeedAdView` for the "model" feed, and calls `SplashAgent.showSplash`. Splash logging goes through `DebugLog.print`. `loadAdSource` takes an `AdSource` and calls `getAppId()`. None of these fit the reworked shared classes any more, so the file has to move with them.

The price path matters most. When a bid loses, each branch of the loss handler sets `winEcpm` to `EcpmUtils.toWinEcpm(ad.getECPM())` before calling `reportAdExposureFailed(2, ...)`. The Kuaishou splash and interstitial listeners already fill the same reason objects with `AdUtils.randomScaledUpValue(...)` when they handle `onFail`. As things stand, a loss reported by the adapter and a loss reported by a listener tell the SDK different prices. I'm switching every loss branch (splash, interstitial, native, reward video, full-screen video) to `AdUtils.randomScaledUpValue` so both paths agree. On the show path, `setBidEcpm(EcpmUtils.toBidEcpm(...))` stays as it is, because that side has not changed. `EcpmUtils` stays imported.

The cache fields now carry type-specific names. Reward video uses `rewardVideoAds` and `exposureFailedReason`. Full-screen uses `fullScreenAds`, `playStatus` and `exposureFailedReason`. Native uses `nativeAds` and `exposureFailedReason`. Interstitial uses `interstitialAds` and `exposureReason`. Splash uses the instance map `ads` and a static `exposureReason`. The reason field is named differently across the caches, so I'll match each one to its own class instead of assuming one name everywhere. The reward-video flag that was `rewardVerified` is now `isShown`. I'll still check that `isShown` is the flag the reward listener reads, so that resetting it before `showRewardVideoAd` keeps the old meaning. The static `SplashAgent.codeId` becomes `posId`, and `openSplash` must write that field before it builds the scene.

For the user id I'll use `DeviceIdProvider.loadCachedDeviceId()`, the call the bytedance reward loader now makes. The reward callback then carries the same id on both networks. It is called twice, once for the map and once for the debug log, which is harmless. Whether it can return null before anything is cached still needs a look, because a null would end up in the map. `loadAdSource` now takes `AdExtras` and initialises with `getExtra()`. I should confirm that this value is the app id `CoroutineUtils.initWithAppId` expects, because otherwise initialisation silently uses the wrong value. I'm routing the splash debug output through `LogUtils.logDebug` with `TAG`, like the rest of the file, instead of bringing back a second logger.

I'm renaming without restructuring. The branching on ad type, the remove-after-get order, the `isAdEnable()` checks and the splash null handling stay as they are. Merging the caches or sharing one reason object would tempt me, but the listeners reference these fields directly. A structural change would spread well beyond this adapter. The feed branch still sets `renderType = "model"` on the new `NativeAdDataImpl` and passes it into `FeedAdListener` together with the request.

A test should pin down the following. In bidding mode, a lost bid for each ad type reports code 2 with a `winEcpm` produced by `AdUtils.randomScaledUpValue`, and it removes that request's entry from the right cache. The reward scene's extra data carries the cached device id as `thirdUserId`. `openSplash` stores `posId` and registers `SplashAdListener`. Showing a splash goes through `showAd` and still reports the "ksSplashScreenAd is null" error when nothing is cached.